AwesomeSlotsWinAnimation refers to its layout and its win sound by raw integer ids rather than by name. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated and the ids shift. The animation should refer to its layout and sound through the app's generated resource references, matching the other win animations and BoardView, so it stays correct after a rebuild.

Right now the constructor inflates layout 2131558682, and both getSoundResourceIds and the playSoundImmediately call right after the animation starts use 2131820608. The comment there already warns that these two sound ids must stay together. Literal ids work only as long as the generated R table assigns the same numbers. Any resource added or removed can renumber them, and then the wrong layout or sound loads, or a sound plays that was never preloaded. Named references also make it clear which asset is meant.

I am swapping in R.layout.awesome_slots_win_animation_011a and R.raw.awesome_slots_win_animation_0040 and importing pch.apps.pchsweeps.R. I am not adding a local constant for the sound. The same sweep across GreatSlots, EpicSlots and BoardView uses R references directly, and GreatSlots shares this same raw sound. I still need to confirm those names resolve to the resources the old numbers pointed at. A test should inflate the view, then check that the sound listed in getSoundResourceIds equals the one played at start.